LocationUtil can only begin tracking through the one-shot initialization call made from an activity. Nothing can pause or resume tracking afterwards, report whether device location is on, or hand back the position it has collected. If the user grants location permission after that first call, tracking never starts unless the activity initializes again. Screens that need a position also have no fallback before the device reports one. The helper should let the app stop and restart tracking with the original provider choice, query location state, and read the latest or default position.

Right now initializeLocationServices does everything at once. It pulls the LocationManager from the activity's application context and returns if that is null. It removes any earlier registration and walks the enabled providers, skipping non-passive ones when onlyPassiveLocationUpdates is true. For each provider it seeds lastKnownLocation from getLastKnownLocation (the null handling inside that loop stays as it is) and requests updates on the main looper. Finally, when promptToEnable is set and location is off, it opens the location settings screen. The method is annotated MissingPermission and never checks permission, so calling it before the user grants access probably throws. The passive-only choice lives only in a parameter, which is why nothing can restart updates later with the same choice.

I'll split this apart. The passive-only flag becomes a field, normalized once with Boolean.TRUE.equals so a null Boolean means all providers. The provider loop moves into a public startLocationUpdates that takes no arguments and reads that field. A permission-granted callback or an onResume can then call it again without knowing what the first caller asked for. initializeLocationServices keeps its signature: it stores the flag, starts updates, and still shows the settings prompt. The prompt now runs even when registration is skipped for lack of permission. That seems right, because the user may still need to turn location on.

The manager is obtained lazily through a private locationManager() accessor using DraviviaAplication.getContext(), not the activity. That way startLocationUpdates, isLocationServicesEnabled and the others work before any activity has initialized the helper. The permission check goes in startLocationUpdates: it returns early unless fine or coarse location is granted, through ContextCompat.checkSelfPermission. The condition is an OR of a null manager with an AND of the two "not granted" checks. Java precedence binds the AND tighter, which is exactly what I want, though it reads awkwardly. MissingPermission stays suppressed on that method only.

I'll also add stopLocationUpdates, which removes the listener if a manager exists. It deliberately doesn't create one, since there is nothing to remove otherwise. isLocationServicesEnabled returns false when no manager can be had. getLastKnownLocation returns the raw field, which may be null. getCurrentLocation falls back to the application's getDefaultLocation(), so map and store-distance code always has a point to work from. I still need to confirm that getDefaultLocation exists on DraviviaAplication and never returns null, or callers will still have to check.

Callers that currently reach into the helper or track location themselves probably need updating to use these accessors. Screens that request the runtime permission should call startLocationUpdates once it is granted, and probably stopLocationUpdates when the app goes to the background. I'll need to look at which activities call initializeLocationServices and what they pass.

A Robolectric test should pin down four things. With permission denied, startLocationUpdates registers nothing and getCurrentLocation returns the default. After granting permission, a restart picks up a provider's last known fix. With the passive-only flag set, only the passive provider is requested. A reported onLocationChanged location wins over the default, and stopLocationUpdates leaves no listener registered.